The layout item adapter calls RecyclerView and slider library methods through short, opaque names: f() after entries change, a(holder) for the recycle callback, a() and b() on the slider layout, b() on a slide view, and a slider type named b.a_2. Nobody can tell from these what is being overridden or invoked, and they probably do not match what the libraries actually expose. The adapter and the slider listener contracts should use the libraries' real, descriptive method and type names, with no change in behaviour, so the code is readable and builds against the libraries.

Right now, when new entries are loaded, the adapter clears and refills its list and then calls f(). It overrides a(holder), which is its recycle hook. There it calls super.a(holder) at the start, drops one tracked slider reference, restarts a SliderHolder, and calls super.a(holder) again at the end. startSlider and stopSlider call layout.a() and layout.b(), but only when AccessibilityAnnouncer.isTalkBackOn() is false. The slider click path passes a com.daimajia.slider.library.b.a_2 through SlideClickListener and ItemListener.onSliderItemClick. The default listener gets the Context for openItem from v.b(). None of these names tells a reader what happens.

From how each call is used, the mapping is clear. f() is notifyDataSetChanged. a(holder) is onViewRecycled. The layout's a() and b() are startAutoCycle and stopAutoCycle. The slide type is SliderTypes.BaseSliderView, and its b() is getContext. I could keep the short names and add comments, or hide them behind local helpers. But an override has to carry the superclass's own method name to count as an override, and a comment would only restate the real name. So I use the library names directly. Inside onViewRecycled, both super calls move to the new name together so the call sequence stays the same. Whether calling super twice is intended deserves its own look, but it is outside this rename.

The rename reaches past this adapter. SlideClickListener.onSlideClick in SliderHolder takes the slider type as a parameter, and the anonymous class here implements it. Its signature has to change at the same moment, or the override here breaks. SliderHolder itself also uses the short names for removeAllSliders, addSlider, image, description and the click listener, and those get the same treatment. BaseRecyclerAdapter probably needs a look to confirm it exposes onViewRecycled. StickerAdapter and IndicatorAdapter rely on the same RecyclerView members (a_2, v, g(), a(), f()), so they should move to Adapter, ViewHolder, getAdapterPosition, getItemCount and notifyDataSetChanged. Any other ItemListener implementation outside this file probably declares onSliderItemClick with the old parameter type and needs updating too.

Tests should show that nothing changed in behaviour. Setting entries should trigger a full data-set notification. Recycling a SliderHolder should stop auto-cycling and then remove all slides. startSlider and stopSlider should do nothing while TalkBack is on. A slide tap should reach itemListener.onSliderItemClick with the right entry, item and index, and the default listener should open the item using the slider view's context and the "slider" tag.